The substance finalize-purchase screen no longer builds against the current menu controller and coupon view APIs. It reads the brand gradient with a getter call and assigns the coupon button color as a property. It should build again and color the login button, coupon button and checkboxes exactly as before.

This fragment resolves `brandGradientColor` lazily by calling `menuController.getBrandGradient()`. `initButtonsBackground` then uses that gradient for the login button's stroked background. It also assigns the gradient to `applyCouponButtonColor` on the cast `SubstanceCouponView`. The menu controller probably now exposes the gradient only as a `brandGradient` property. `SubstanceCouponView` probably offers only a `setApplyCouponButtonColor` method with no readable property, so Kotlin cannot treat the assignment as a property. Other fragments need the same kind of edits: `getNavigationController()`, `getAppConfigStorage()`, presenter setters, `layoutRes` and toolbar titles. I'll fix each call site to match the API it now talks to, rather than adding getter shims back onto the controller.

The behaviour has to stay identical. The gradient should still come from the `by lazy` delegate, so `menuController` is read only on first use. The `SubstanceCouponView` cast and the `context!!` checkbox calls stay as they are, and they can still throw in the same situations as today. A test should open the screen and check three things: the login button gets the stroked gradient background, the coupon apply button gets the brand gradient, and both checkboxes use the brand color.